Clickable modifiers in this utility class are built through `PaddingModifiers.clickable`, a local helper whose name says padding while it actually does click handling. Similar ad hoc wrappers sit in other files. Reading and maintaining the UI code is harder because of that. The wanted outcome is that clickable modifiers, here and elsewhere, use the standard Compose foundation clickable entry point directly, with no change to behaviour.

Two spots in ComposeUtils build a clickable modifier through `PaddingModifiers.clickable`. One wraps the padded description modifier with the remembered `x5` callback and mask 15. The other is the notification-block text, clickable only while `highlight != 0`, which passes a `ClickRole(0)` and `onClickNotificationBlock` with mask 11. The helper lives in a class named for padding, which is misleading. Sibling files have the same problem under different names: `ItemComposables.clickable`, `ConfirmDelete.clickable`, `PressableConfig.clickable` and `Clickables.clickable`. Routing everything through `androidx.compose.foundation.ClickableKt.clickable` gives one recognisable call. The other files are doing the same thing, and some also move text calls to `TextKt.Text`.

I'm keeping the argument lists exactly as they are: enabled false, null label, role, the callback and the default mask. The swap should then be a pure rename, as long as the foundation overload takes the same parameter order. I still need to confirm that. I also need to add the `ClickableKt` import. `PaddingModifiers` stays referenced elsewhere, for example `paddingAll`, so the class can't go yet. A check should confirm that the description text still fires its click, and that the notification block is clickable only when highlighted.